On the account settings screen, a user with no name or e-mail on their profile sees an empty value on those rows. That gives them nothing to act on. The rows should instead prompt them with "Add name" and "Add email" so they know the field is missing and can fill it in.

Right now AccountSettingBody passes profile?.name and profile?.email straight into SettingRow as the value. When the profile has no e-mail, or an empty one, the row's value is blank. The phone row already gets a prepared phone value, and the password row always shows dots. Apart from the image settings row, which is given no value at all, name and e-mail are the only rows that can go visually empty. I want a missing value to read as a prompt. I'll map an empty string to null with ifEmpty and then fall back with the elvis operator to the add_name and add_email string resources, which probably already exist as the edit-profile fields' placeholders. That way null and "" both get the placeholder, and a real value is still shown as is. The row's action and indices stay the same, so tapping still opens the same editor.

For the test, openAccountSettings needs an email parameter. It defaults to the current "mona@example.com" so the existing tests don't change. A new test signs in with email = null and waits for "Add email" to appear among the labels. An empty-string case would also be worth pinning down if it's cheap to add.